When a run of text is in a character style, such as the built-in Hyperlink style that LibreOffice calls "Internet Link", reading the document back ignores that style's own formatting. The underline, and anything else the style sets, is missing from the run's font unless the run repeats it directly. The run's properties should be the paragraph's, then the character style's, then the run's own. Separately, a symbol character code such as 0xF020 does not come back from a character property list as written. It should round-trip unchanged.

Today uncompressCHP clones the starting properties for the given istd and then applies each sprm in the run's grpprl in order. sprmCIstd (0x4A30) is only one sprm among the rest, so the named character style's own chpx is never applied. Anything the style sets, like the Hyperlink style's single underline, is lost unless the run repeats it. For the symbol sprm 0x6A09 the code reads ftcSym and xchSym with getShort. A code at or above 0x8000, like 0xF020, therefore comes back sign-extended and no longer equals what the compressor wrote.

The style has to go underneath the run's sprms, so I look for sprmCIstd before the main loop runs. I scan from the same offset and step over each sprm with SprmOperation's size. I only accept it when its two-byte operand fits in the array. If the istd is within the style sheet's length and the slot is not empty, I decode that style's chpx on top of the same istd base, then let the run's sprms apply over it. An out-of-range or unused slot is ignored rather than failing.

The call recurses. If the style's own chpx is the grpprl being decoded, re-entering would never end, so I skip the step when the chpx is that same array. For symbols I switch both reads to getUShort.

Tests should cover three things. A run given the Hyperlink style, saved and reopened, should report the "Internet Link" name, a Character style type and a single underline. Compressing a set of changed character properties, including xchSym 0xF020, and decoding them should give back 0xF020. Compressing that decoded result against the changed properties should then give an empty grpprl, once ftcSym is cleared on both sides, since the compressor writes the symbol of every special character, changed or not.